Each converter class, C_AlarmSeverityAssignmentList among them, returns its syntax code from syntaxCode() as a bare integer literal. These numbers are unexplained and spread across many files, so they are easy to mistype or let drift. Every converter should take its code from one shared, named source of truth, and the returned values should not change.

Right now C_AlarmSeverityAssignmentList.syntaxCode() returns the literal 1145. C_SNPP returns 1106, C_EventHeader 1356, C_HoldingTime 1502, and the other converters each return their own number in the same way. Nothing ties a number to the type it names, and nothing catches two converters that share a code or one that has the wrong code. I want a single holder of named int constants in the plugIn.types package, next to the type classes. Each converter then returns the matching constant, for example SyntaxCode.AlarmSeverityAssignmentList. An enum would be tidier, but syntaxCode() returns an int and its callers expect one, so static final ints keep the signature and the behaviour as they are.

The risk is copying a value wrong. Every constant must equal the literal it replaces: 1145 for the alarm severity list, 1266 for SNId, and so on. Each converter also needs the new import. I probably should grep for other places that hard-code these numbers. A test should check that each converter's syntaxCode() still returns its old value, and that no two constants are the same.